Four nested wrapper classes in HashDictionary have hashCode methods that declare a local hash, set it to 0, immediately overwrite it, and then return it. The dead store is noise that static analysis flags and that makes readers look for meaning that isn't there. The methods should be simplified so they read cleanly, with identical hash values.

Each of these nested classes computes its hash as the enumerator's hashCode, or 0 when enumerator is null. Each does this by first assigning 0 to a local, then overwriting it with the conditional, then returning the local. The initial assignment is never read, so it is a pure dead store. Repeating the same pattern four times suggests it was copied. I'll return the conditional expression directly in all four places. The null check and the 0 fallback stay exactly as they are, so the result is unchanged for both a null and a non-null enumerator.

I'm not folding the four copies into a shared helper or base class. That would change the class structure for a purely cosmetic cleanup. The nearby equals methods probably rely on the same enumerator field, so keeping hashCode shape-for-shape consistent with them is simpler. No callers need touching. A test only needs to confirm that hashCode still equals the enumerator's hash, and is 0 when the enumerator is null.